The tab-styling helpers are split across two utility classes, TabLayoutUtils and TabLayoutUtils2. Fragments such as GameFragment call the second one. I want a single tab-styling utility that every screen uses, so that tab look and behaviour are maintained in one place and don't drift apart.

Right now GameFragment styles its SlidingTabLayout through TabLayoutUtils2.styleSlidingTabs before binding the ViewPager. NewsFragment, GameNavFragment and NewsV2Fragment also call into TabLayoutUtils2, using styleSlidingTabs or styleFullHeightTabs. Meanwhile TabLayoutUtils already holds other tab helpers. Two classes with overlapping purpose invite divergence. I'm folding the styling methods into TabLayoutUtils, including a CommonTabLayout variant and the full-height one. That class needs the extra imports (FrameLayout, RelativeLayout, Gravity, CommonTabLayout, FullHeightSlidingTabLayout).

For GameFragment the work is just the import and the one call. The method keeps the same name and takes the same SlidingTabLayout argument, so behaviour should stay the same as long as the moved body is unchanged. I also need to update the FullHeightSlidingTabLayout Javadoc reference. Once nothing else in the project references TabLayoutUtils2, I'll delete it. A quick check that GameFragment's tabs still render styled and bound to the pager is enough. The moved helpers cast children by index, so a smoke test on each screen should confirm no ClassCastException.